Every fragment test (events, health tips, feedback, publications, surveys, the test lists, countries and others) sets up the main screen in its own copy: the same three lines that start a lab service, force English and open the bottom-bar activity. We want a single shared way to get that opened main screen, so that a change to the setup is made in one place and the tests cannot drift apart.

Right now EventsFragmentTest builds a Phone from LabService.start(0) at coordinates 30.0444, 31.2357. It calls LanguageUtil.setLocale(phone.app(), "en") and then opens an Intent for MainActivityWithBottomBar. The other fragment tests repeat this word for word, so there is no single place to change the starting location, the locale or the lab. Since every one of them tests the main screen, the natural home for the setup is a static helper, mainScreen(), on MainActivityWithBottomBarTest, which fragment tests can call across packages. I prefer that to a shared base class because these tests already use RobolectricTestRunner directly and only need a ready Phone.

The helper has to do exactly what the old lines did, in the same order: lab 0, the same coordinates, English, then open the activity. Otherwise assertions like the "14 Mar 2026" date or the English tab names break. In this file I replace the three lines with the call and drop the unused Intent, MainActivityWithBottomBar, LanguageUtil and LabService imports. Some sibling tests still cast phone.activity() to MainActivityWithBottomBar, so they keep that import. The existing assertions are the check: they should pass unchanged.